The thread that logs into a device found by a LAN search is named ConnectThread2. The name sits beside ConnectThread, which connects by parameters, and says nothing about what the class does. Readers of AcAddP2PDevice have to open the class to learn that it performs a login and reports success or failure. The class needs a name that says it is the login thread, matching its own doc comment ("登录线程"). Every caller should use the new name, and behaviour and message codes should stay exactly as they are.

AcAddP2PDevice chooses between two threads. If the user picked a device from the search results and its UMID matches, it starts ConnectThread2 with the player client, the found SearchDeviceInfo, the result handler, the credentials, the device name and a true save flag. Otherwise it starts ConnectThread with connect parameters. The handler treats case 2 together with MSG_LOGIN_SUCCESS (10) and case 3 together with MSG_LOGIN_FAILED (11). Both codes are constants on the second thread class. The doc comment above the handler also names that class as the source of 10 and 11. The class's own header says it is a login thread, so the numeric suffix is the only problem.

I'll rename the class to LoginThread. Its file moves with it, and its constructor gets the new name, keeping the same parameter list. The alternative the code hints at is folding it into ConnectThread, since the handler already merges their outcomes. But the two take different inputs, a SearchDeviceInfo versus connect params, and report with different codes. Merging them would change behaviour, which this task does not ask for. A plain rename keeps MSG_LOGIN_SUCCESS = 10 and MSG_LOGIN_FAILED = 11 untouched, so the switch cases keep matching.

In this file I need to update the import, the two case labels, the instantiation and the handler's doc comment. Any other reference to ConnectThread2 elsewhere in the project still needs a search, because a missed one fails to compile rather than misbehaving. A test, or a manual check, should confirm two things. Adding a searched device still sends 10 or 11 to the handler, leading either to addNodeInfo or to the connect_fail toast. The non-search path through ConnectThread is unaffected.